The merge checks for a horizontal move in MergeThread wrap the argument of each `equals` call in an `(Integer)` cast, such as `values.get(0).equals((Integer) values.get(1))`. The cast does nothing and clutters conditions that are already hard to read next to the tile-sliding calls. The sibling slide threads (up, down and the other horizontal merge) have the same noise. I want every pairwise tile comparison to read plainly and consistently across the movement threads. Merge behaviour must not change: same results, same target columns, and comparison by value rather than by object identity.

In `MergeThread`, each branch compares neighbouring tile values with `values.get(a).equals((Integer) values.get(b))`. These branches cover two, three and four tiles in a row. `equals` takes an `Object`, and the call dispatches on the runtime type of the receiver, which is a boxed `Integer`. So casting the argument changes neither which method runs nor what it returns. The cast only adds visual weight to conditions where the order of checks matters: for three or four tiles, the pair nearest column 3 is tested first. That ordering is what the comments describe, for example 2,2,2 becoming 2 in column 2 and 4 in column 3.

I'll drop the argument cast and keep `equals`. A tempting "simplification" is to compare with `==`, but the comment in `MergeThread2` already explains why not. Boxed `Integer`s outside the small cache are distinct objects even when their values are equal, so `==` would stop merging large tiles. Unboxing both sides with `intValue()` would also be correct, but it makes the conditions longer, which is the opposite of what I want. The casts in the arithmetic, such as `(Integer) values.get(0) * 2`, and on `positions.get(...)` used as array indices are a different matter. The list elements are probably typed as `Object`, so those casts are needed for unboxing and must stay. I'm not touching them.

On edge cases: if a list ever held `null`, calling `equals` on it would throw just as it does now, and `equals(null)` returns false with or without the cast. Nothing new happens there. The only thing that changes is the argument expression, so the branch selection, the values written into `rows[row][...]`, and the `slideTo` destinations stay exactly as they are. For consistency I'll apply the same cleanup in `SlideUpThread`, `SlideDownThread` and `MergeThread2`. In those files the receiver is also cast, as in `((Integer) list.get(0)).equals(...)`, and that cast is just as redundant.

A test should fix the merge results in this direction. Two equal tiles, such as 2 and 2, should give 4 in column 3. Three equal tiles, 2,2,2, should give 2 in column 2 and 4 in column 3. For 2,2,4,4, the result should be 4 in column 2 and 8 in column 3. A case where only the middle pair is equal should merge into column 2 and leave the neighbours where they belong. It's also worth including a pair above the cache range, such as 256 and 256, so the test shows the comparison is by value. The same cases mirrored should hold for the other three movement threads.